The sign-in screen's Facebook, Google and Twitter buttons track their state with bare progress numbers: 0 means idle and 50 means a sign-in is running. These values are repeated across the activity and its listeners and callbacks, so their meaning is easy to misread and easy to get wrong. Each check should say which button state it means, and the behaviour should stay exactly as it is.

Right now SignInActivity compares googleButton.getProgress() against 50 before it schedules the delayed error and reset runnables, both after a Google connection failure and after a failed resolution attempt. In onActivityResult it compares facebookButton and googleButton against 0 to decide whether the result belongs to a sign-in that is under way. The click listeners, the Volley response and error listeners, and the Facebook session callback all use the same 0 and 50 convention. The comments have to explain what the numbers mean. 0 is the library's idle progress and 50 is the value set together with setIndeterminateProgressMode(true), so the numbers really belong to CircularProgressButton. The clearer fix is to use named constants on that class, IDLE_STATE_PROGRESS and INDETERMINATE_STATE_PROGRESS. Local constants in the activity would split the same meaning across several places.

I change every comparison and every setProgress(50) call together, across the activity and the listener classes, and add the import wherever it is missing. If one site keeps a literal, it quietly depends on the constant's value. The constants must keep the values 0 and 50 or the behaviour changes. I still need to check that they exist in the library with those values. The delayed error and complete runnables probably set other progress values, and those are worth a look too. A test should confirm that a tap starts a sign-in only when every button is idle, that a second tap during a sign-in does nothing, and that the error animation and reset still fire only for a button in the indeterminate state.